New tests for lamps, lampposts and decor blocks need two things the shared player test base cannot do cleanly today. One is a survival, sneaking player holding an electric screwdriver with a chosen charge. The other is a way to read which way a placed block faces. Without these, each test repeats the setup by hand.

The abstract PlayerTest base already has helpers such as hold, mode, state, tile, regem and energy. The last reads "energyascrewdriver" from a stack's NBT. What it lacks is a way to set that charge. In survival the screwdriver's cost is probably only counted when the stack has that tag, and a freshly held stack has no compound. So I create the compound, set the charge, and return the stack so tests can assert the drain afterward. The lamppost test expects 5 to drop to 4 after one use. The helper also switches to survival and sets sneaking. That avoids the creative case, where the lamp test expects energy to stay at 0.

For orientation I add facing(x, y, z). It reads the horizontal facing property from state(x, y, z). It only works for blocks whose state carries that property, and any other block would throw. That is acceptable, because tests call it only on directional blocks like rods, manholes and lamppost heads. The tests should pin down the facing after placement relative to the player, and the charge drain per screwdriver use.